The suspend lambda classes across the app, including ModelBuildRequestCoroutine, import the continuation, Unit, coroutine-singleton and function-interface types from scattered, inconsistent packages. They should all use the standard Kotlin coroutine types and one shared SuspendLambda base, so they interoperate with the runtime and with each other.

ModelBuildRequestCoroutine currently extends a SuspendLambda from the suspending package and implements SuspendFunction2. Unit, Continuation and CoroutineSingletons come from ad hoc packages (base, coroutines, intrinsics). Every sibling class is moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and coroutines.impl.SuspendLambda. If this file is left out, its constructor's Continuation type and its COROUTINE_SUSPENDED comparisons will not match what callers and the base class expect.

As the others do, I'll implement Function2<Object, Object, Object> in place of SuspendFunction2. That is the standard arity-2 interface a suspend lambda exposes, with the continuation passed as the second argument, so the existing invoke(Object, Object) override should already satisfy it. The body never suspends and only asks the controller to build models, so its logic doesn't change. I still need to check the rest of the file for other uses of the old packages, such as Unit.INSTANCE and the create and invokeSuspend signatures, and confirm it compiles against the new base. A test should check that invoking the lambda triggers one build request on the controller and returns Unit.